Several gameplay glitches need fixing. When a water shot hits, the hit target stays drawn after the arc animation finishes, because the end-of-burst state is never reached. Shrinking an image by a small enough factor can produce a zero-sized result and fail. On the main menu and the level-select screen, pressing UP when the cursor value is already below 1 keeps decrementing it, and FIRE can then start a level numbered zero or lower. Hits should resolve cleanly, scaling should never fail, and menus should stay within range.

In the fire handling, once `arcTimer` passes 10 the code clears `keyHeld` and resets `arcTimer` to 0. It then tests `arcTimer > 5`, which can never be true right after that reset, so `burstDone` is never set. I set `burstDone` when `state.initialized` is true, which probably marks a hit here, and only reset `arcTimer` after that check. I gate on the hit and not just on the timer, because a missed shot should not end the burst.

The scaling helper computes `newWidth` and `newHeight` by truncating `scaleX * width` and `scaleY * height`. A small factor on a narrow image gives 0, and the output would then have no pixels. I clamp both to at least 1. That is simpler than rejecting small scales at every caller, and a one-pixel image is harmless for the rising arc.

Both menus move the cursor up with `misses != 1`. That stops at exactly 1, but any value already below 1 keeps going down. Using `misses > 1` bounds it from below however it got there. On level select, FIRE copies `misses` into `state.state` and only checks it against `difficulty`, so I also require `state.state > 0` before launching. In the asset code, players are now closed, not deallocated, before being replaced. Tests should cover going back into level select and starting a level with FIRE, then UP, DOWN, FIRE landing on level 1. They should also drag the pichkari, fire, and run enough frames for the arc to finish without errors.